The Romanian text for migration message CEIMI0001 runs the word "sub" straight into the third placeholder. Users therefore see output like "subMyNode" instead of "sub MyNode". The message should read naturally, with a space before the inserted value.

In CeiMigrationMessages_ro, the CEIMI0001 entry is built from two concatenated literals. The second one is "{1} sub{2}.", so when the formatter fills in {2}, the value lands directly against "sub". The neighbouring CEIMI0002 message already uses "sub {2}", which confirms the intended form. The fix is to add the missing space inside that literal. The placeholder indices, the message key and the rest of the sentence stay as they are, so the arguments callers pass still line up.

Nothing else needs to change in this file. Other locale bundles may have the same slip, which is probably worth a quick look, but nothing here requires it. A test could format CEIMI0001 from this bundle with three sample arguments and assert that the result contains "sub " followed by the third argument, with no run-together text.